Loading the server file list leaves the file reader open when reading finishes or fails, which leaks a file handle each time the list is reloaded. Classifying a server file name that has no dot crashes with an exception instead of just not matching the DFU type. Both should be fixed so the list loads reliably.

Right now loadServerFileList opens a BufferedReader over a FileReader inside the try block and reads it line by line. The reader is never closed, whether the loop ends normally or an IOException is caught and reported with a Toast. Because the reader is declared inside the try, it cannot be seen from a cleanup block. I'll declare it as null before the try, assign it inside, and close it in a finally block that checks for null. Any IOException from close gets swallowed, because by then the useful work is done or already reported. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, so the explicit finally is the cautious choice.

In the type detection, s.substring(s.lastIndexOf(".")) gets -1 when the name has no dot and throws StringIndexOutOfBoundsException. Checking lastIndexOf(".") >= 0 first lets such names simply fail to match DFU. Tests should cover a name with no dot, a name ending in ".DFU" in either case, and a reader that gets closed after a read failure.